The URL loader's names do not say what things are. The log tag constant is called a "flag", though it is only the tag passed to the debug logger. The two output parameters of both request methods are called `inputobjects` and `localByteArrayOutputStream`. In fact the map receives result entries such as "success" and "status", and the stream receives the response body. Callers and maintainers reading these signatures are misled about what flows in and what flows out. The names should describe their roles, and the loader's behaviour and its public method signatures should stay exactly as they are.

Both `processPostRequest` and `processRequest` take a URL and two objects that the caller owns, a `HashMap<String, String>` and a `ByteArrayOutputStream`. Each method opens an instrumented `HttpURLConnection` and reads the body in 1024-byte chunks into the stream. When the status code equals `HttpURLConnection.HTTP_OK`, it puts "success" and "status" into the map. It logs through `Log.d` with a private constant that holds "URLLoader". The map is named `inputobjects`, but nothing is read from it. The code only writes to it. The stream's name, `localByteArrayOutputStream`, describes its type and suggests it is local, yet it belongs to the caller and carries the response back. `DEBUG_FLAG` reads like a boolean switch, when it is the log tag.

The cause is naming, not logic. Anyone reading the signature, or the class comment about a caller detecting failure through the missing "success" key, has to reason out that these parameters are outputs. I will rename the map to `results`, the stream to `responseBytes`, and the constant to `DEBUG_TAG`. That follows the usual Android convention for a `Log` tag. I am keeping the rename consistent across both methods, since they share the same shape and read better if they use identical names.

One alternative the code suggests is a larger refactor. The two methods duplicate the read loop and the success bookkeeping, so I could merge them or return a result object instead of filling in caller-supplied containers. I am not doing that here. It would change the public signatures and touch every caller, and I want this step to carry no behaviour risk. The outcome is the same as before. The body is still written to the stream before the status check, the map still gets "success" only on `HTTP_OK`, and the `FileNotFoundException` branch still logs "File not find in server." and the connection is still disconnected in `finally`.

Java binds arguments by position, so renaming parameters does not affect callers. `DEBUG_TAG` is private, so nothing outside the class can refer to it. The tag's string value stays "URLLoader", so existing log filters keep matching. I still need to check every use inside the class, including any parts of the methods outside the hunks I am editing, such as the outer catch blocks. Any leftover `DEBUG_FLAG` reference would fail to compile, which makes a stray miss easy to catch. I should also update the class comment if it uses the old names.

Since the change is purely about naming, a test should pin down that nothing observable moves. For a 200 response, the map should hold "success" = "true" and "status" = "200", and the stream should contain the full body across several 1024-byte chunks. For a non-200 response that still returns a body, the map should lack "success", matching how the current code runs. A `FileNotFoundException` should leave the map without "success". If tests for this already exist, they should pass unchanged, and a successful compile confirms that no old name survives.